The live list sometimes shows wrong content on open. If the network reply arrives before the cached list, the stale cached list overwrites the fresh one. If the cache arrives first, the first-page reply is not treated as page one. Fresh data should always win, and the page-one cache should keep being updated.

Today both the cached live_video string, posted through view.post, and the network reply go through parseAndResetData. The current comment assumes both run with pages equal to 1. That only holds if parsing leaves pages alone, and I believe parseAndResetData advances pages after a successful parse. In that case, if the cache is parsed first, the first-page network reply is probably treated as a later page. It would be appended to the cached rows instead of replacing them, and because its result is not true it is never written back to the cache. If the network reply lands first, the posted cache runs afterwards and replaces the fresh list with old data.

My fix is to parse the cache only while pages is still 1. That means no first page has been parsed yet. getData captures the page it asked for, and onResponse restores pages to that value before parsing. This lets a reply clear and replace the cached list. It also keeps a page-one reply writing the cache, even if the cache was already parsed first. I prefer this over dropping the cache or adding a separate flag, because pages already tracks this state. I still need to check that the refresh and load-more paths set pages before calling getData.

A test should cover both arrival orders. When the network reply comes first, the cache must not replace it. When the cache comes first, the page-one reply must replace the list and update the cache.